Disconnecting from the Apple Watch service leaves things behind. The remote side is told to disconnect, but our registered callback stays registered. The Android service binding is never released, and the connector keeps its stale interface and callback references. Disconnect should fully tear down the session, so a later connect starts clean and we don't leak the service connection or keep getting callbacks.

Today `disconnect()` only calls `watchInterface?.disconnect()` inside a RemoteException guard, or logs a debug line when the interface is null. It never unregisters `callback`, and never calls `context.unbindService(connection)`. It also leaves `watchInterface` and `callback` set. `bind()` looks at the result of `key.bind(...)` only to log an error, so nothing records whether a binding exists. Unbinding unconditionally would throw IllegalArgumentException if the bind failed or never happened. So I'll keep a `bound` flag, set from the bind result, and unbind only when it's true, then clear it.

Inside the existing try I'll unregister the callback through the interface before calling remote disconnect, so a RemoteException from either is caught and logged the same way. The unbind and the nulling of `watchInterface` and `callback` go outside the interface branch. That way they also run when the service never reached onServiceConnected but the bind succeeded. Tests should check several things. Disconnect after a successful bind calls unregisterCallback, disconnect and unbindService once. Disconnect after a failed bind doesn't call unbindService. A second disconnect is a no-op for unbinding.